The favourites screen keeps a static reference to its presenter, and the guest-login callback calls it. After the fragment's view is destroyed, that static field still points at the old presenter, which holds the dead fragment and its context. A late login success then acts on a torn-down screen and leaks it. Release the reference when the view goes away, and have late callbacks do nothing.

The static favouritePresenter exists so that the static nested GuestLoginCheckImpl, which holds no fragment reference, can reach the presenter. onCreateView assigns a new FavouritePresenter(context, this) each time, and nothing ever clears it. The presenter is built with the fragment and its activity context, so after the view is destroyed the static field keeps both alive. onLoginSuccess calls favouritePresenter.whatToDo() without any check, which would drive initView-style work on views that are no longer bound. I can't simply null the static in onDestroyView, though. If a newer fragment instance has already run onCreateView, the static holds that fragment's presenter. An older instance tearing down afterward would then wipe out the live one.

So each instance remembers the presenter it created in an instance field, ownPresenter. In onDestroyView the static is cleared only when it is still identical to that field, and the instance field is then dropped. onLoginSuccess checks for null and returns quietly when there is no presenter. I'm keeping the static design rather than giving the login callback a fragment reference. That would mean a larger rework of how the callback is registered, which I haven't examined. A test should pin down three things. Destroying the sole fragment clears the static and makes onLoginSuccess a no-op. Destroying an older fragment after a newer one's onCreateView leaves the newer presenter in place. A recreated view installs a fresh presenter.